If the user leaves the file-sort screen while a background video search is still running, the app crashes when the search finishes. It calls into the fragment's activity, which is gone by then. A result that arrives after the user has left should just be dropped, not crash the app.

SearchFilesTask runs on a worker thread. It walks the MediaStore video cursor, closes the cursor, and then calls fragment.getActivity().runOnUiThread to hand the results to fragment.fileAdapter. The comment says an empty result still replaces the list. Once the fragment is detached, getActivity() returns null, so the search crashes with a NullPointerException. I'll read the activity into a local FragmentActivity and post the update only when it isn't null. If it is null, the result is dropped, which is harmless because no one is looking at the list. I prefer this to cancelling the runnable when the fragment is destroyed, because that would need lifecycle wiring this task doesn't have.

The same pattern appears in FileDialogMenuListener, MoveToTempListener and FileSortAdapter.MoveTask, so they need the same guard. A test should detach the fragment before the search completes and check that nothing throws. A second test should check that the list is still replaced, even by an empty result, while the fragment is attached.